Toast messages across the app go through several different helpers. Some screens use one helper's `show`, others a `showToast` function or a different utility class, and one screen uses a helper with an unclear name. The VIP center base activity is one of the screens on its own helper. All of these screens should show toasts through one shared helper, with the same texts at the same moments. That way toast behaviour stays the same everywhere, and one place governs how messages appear.

In the VIP center base activity, every user-facing message goes through `toast.ToastHelper.show`. That covers the failed retain-window package lookup (which then finishes the activity), the unticked agreement prompt, a missing Alipay app, an empty sign URL, and the exception when launching Alipay. The login screens, the mine fragment, the special-details page and the picture selector each use their own toast entry point. Some use `toast.ToastUtils`, one `toast.showToast`, the picture selector `toast.ToastHelper`, and one uses `qxukx_2.U0k0OOq`. The goal is to route them all through `app.chat.ToastHelper.showToast`.

For this file I only swap the import and the call name. The message strings and the control flow around each toast stay as they are. The retain-window branch still calls `finish()` and returns, and `reportPayFailed(PAY_ALI)` still runs before the toast in the catch block. In `startAliPayAppSign`, the Alipay-installed check still runs before the `signUrl` check. I keep the call sites explicit instead of adding a local wrapper, because the other screens are being switched the same way and a wrapper would just add another entry point.

Several things still need a look. I have to confirm that `app.chat.ToastHelper.showToast` accepts a plain String. I also need to check whether it behaves like the old `show` when called off the main thread or when called in quick succession, since the retain path toasts and then finishes right away. Other files that import the old helpers probably need the same change. A test should pin that each branch still shows its exact text, and that a missing Alipay app wins over an empty URL.